The search screen no longer fits the shared activity and helper API that the other screens now use. It still overrides the old transition hook, uses the resource-based toast helper and the scheduler helper from a package that is being retired, and sends queries through the presenter's old entry point. Bring it in line with the same base-activity contract, toast helper, main-thread transformer and presenter method as the sign-in, settings and change-password screens. Search, result display, snackbars and offline toasts should keep behaving as they do today, and the app should build cleanly again.

Today the search screen overrides `transitions()` and returns `Transitions.instance.animations()`. It imports `showToastRes` from the libs extensions and `SchedulerProvider` from `libs.rx.schedulers`. Every presenter stream is composed with `SchedulerProvider.applySchedulers()` before `bindToLifecycle()`. That covers searchResults, linkClickStream, the favorite, archive and menu label resources, loadingStates, favoriteUpdates, shareUrls, archivedUpdates and removedUpdates. The search field merges debounced typing with the keyboard action and sends the trimmed text to `viewModel.query`.

The shared base and helpers have moved on, and this screen still targets the old names. The other activities in this round already show the new shape. `getTransitionAnimations()` returns a `Pair<Int, Int>`, and `Transitions.instance.defaultTransition()` provides it. Toasts go through `showToast` with a string resource. Threading comes from `Transformers` in `libs.rx.transformers`. The `SchedulerProvider` imports in those files are removed in favour of `Transformers`. Whether the old helper disappears completely still needs a look, but it is probably on its way out. I'll override `getTransitionAnimations` and use the default transition, which matches the settings and change-password screens.

For threading I'm choosing `Transformers.observeOnMain()` rather than keeping a local copy of the old helper. Every subscriber here touches views: it clears and fills the adapter, sets button text, shows snackbars or starts activities. Delivery on the main thread is exactly what they need. I still need to check what `applySchedulers()` did upstream. If it also moved subscription onto a background scheduler, the presenter's streams have to do that themselves now. Otherwise work such as the search lookup could end up on the main thread. I'll keep the order of compose calls as it is, with threading first and lifecycle binding second.

The query call becomes `viewModel.search(it)`, which is probably the presenter's renamed entry point. I'll confirm it takes the trimmed string. Typing and the keyboard action can both push the same text, so the same query can arrive twice. The comment already documents that, and this migration leaves it unchanged. The `findViewById` calls for the recycler view, the search field and the root `ConstraintLayout` used by both snackbars get an explicit `!!`. This is probably because the lookup is now typed as nullable. These views are in the layout the screen inflates, so a missing one is a layout error, and failing right there is clearer than passing null into `apply`, `run` or `Snackbar.make`.

The offline branch of the link click needs care. When write permission is missing, it shows the denied-storage message and opens the app details settings. When permission is granted but `link.location` is empty, it shows the no-cache message. Either way it returns without opening the details screen. Only the toast helper changes there, so both messages and the early return have to stay the same. Any other callers of `showToastRes`, `transitions()` or the old `SchedulerProvider` paths in files I haven't touched yet will need the same treatment before the build goes green.

For tests, the first thing to pin down is that the screen compiles against the new base contract. A presenter test should check that text entered in the field reaches `search` trimmed. It should also check that results, label resources and snackbars are delivered on the main thread through `observeOnMain`. A UI or Robolectric test should cover the offline click path: the correct toast for the denied-permission case and for the empty-location case, and no details activity started in either. A quick check on the archive and delete snackbars confirms they still attach to the root layout.